The recycle bin's "delete all" confirmation listener reaches its activity through an extra wrapper object, the activity's dialog host, and reads the activity from that wrapper's `activity` field. The listener should hold the recycle bin activity directly, so that clearing the bin depends on nothing but the screen that owns it.

Right now `RecycleBinDeleteAllListener` stores a `NoteRecycleBinActivity.RecycleBinDialogHost` as `owner`. In `onClick` it reads `owner.activity` to get the `NoteRecycleBinActivity` instance, null-checks it with `Objects.requireNonNull`, and then builds the list of note ids to delete. The host is only a hop to get at the activity, so I am making the public `owner` field and the constructor parameter of type `NoteRecycleBinActivity` and using the owner directly. The rest of `onClick` keeps working on `instance` as before, and the null check stays.

Every place that builds this listener has to change, probably the dialog setup in `NoteRecycleBinActivity`, which should now pass `this` or the activity rather than the host. I need to check whether `RecycleBinDialogHost` still has other users. If it has none, it can probably go. A test should confirm that confirming "delete all" still removes every note in the bin and refreshes the activity.